The service tests each lean on their own support helper, such as the Services5 and Services6 ones, to open a session on a data file, and each test that sends a request through a parser writes the same steps by hand. It opens a transaction, wraps the request text in a byte stream, collects the output, then commits or aborts. The EKL mapping tests and the pub/sub tests are written differently for no real reason. All service tests should share one way to open a session and run a request, so each test reads as its request and the check on the answer.

Today this test class takes its session from Services5TestSupport.connect(dir, "s5_core.mql"). The test that runs S5Select does the host's part by hand. It builds a ByteArrayOutputStream, calls ctx.start(true), feeds "EXECUTE FUNCTION S5Select();\n" as a UTF-8 ByteArrayInputStream to ExecuteQLParser.parse, commits, and decodes the output twice: once for the check and once for the failure message. The VPMChg mapping test has the same block ending in ctx.abort(). The pub/sub test does a smaller version of it without a transaction, on top of a separate Services6TestSupport. So there are two or more support classes and several copies of the request-running code.

I am moving all of it into one shared support class in com.calnera. The new open(dir, name, more...) copies services/NAME from the test resources into dir when it is not already there, appending any extra files. It sets the serverURL system property to that file and connects as creator. Setting serverURL matters because vplm.Initializer and the dictionaries read the data file from it. With it set, the library loading in these tests and the library loaded from the S5Select kernel program use the same file as the session. I am not sure the old connect set it the same way, so I still need to compare before I drop it.

For requests I am using a small Start interface, (ctx, in, out) with throws Exception. ExecuteQLParser::parse fits it as a method reference, and so does an instance method like getAllNotifications. The support then offers run for a plain call and runInTransaction for a call made inside a host transaction. The latter returns a result whose out field is the decoded answer. One helper that takes a lambda is better than copying the stream plumbing into each test, and it lets the UTF-8 decoding happen once. One thing to check is the end of the transaction. This class committed and the VPMChg test aborted. I have to confirm that what runInTransaction does at the end still gives both tests the answer they assert. The S5Select answer is read from the output stream, not from the store, so it probably does not depend on the outcome.

The other tests in this class only switch connect to open with the same arguments. The uniqueKeys test keeps its own ctx.start(true) because it drives the functions directly, not through a parser. The unused java.io and StandardCharsets imports go. Every other test that imports the old per-service helpers has to move over too, and the old helpers can then be deleted.

The tests themselves pin the behaviour. The S5Select answer must still contain the PLMIDv2 output for object 2222…, and the VPMChg answer must still report the FAILED global report with the flattable refusal. If either changes, the shared helper is handling the stream or the transaction differently from the hand-written code.